The base class behind our field validators is called EditTextUtils, and its empty-text error hook is called getExtra(). Neither name says what they do, so the validators are hard to read and extend. Rename both to match their roles, leaving behaviour unchanged.

The base class watches a TextView. After each edit it rejects empty text at once, using the error from getExtra(). Otherwise it posts a message so that validate() runs after a delay. Neither name says this. "EditTextUtils" reads like a static helper bag, and "getExtra" hides that it supplies the empty-text error. NewPasswordValidator is odd in another way: it overrides getExtra() to return the too-short message and then reuses that same hook when a non-empty password is shorter than MIN_LENGTH. I am renaming the base to TextValidator and the hook to getEmptyError(), and keeping getEmptyError() as the source for the too-short error too. That way the user-visible text is identical and the rename stays purely mechanical.

Every subclass has to move together: this one, ConfirmPasswordValidator and ValidationWatcher. The callers of the static createErrorListener and the test helper's parameter type need updating as well. Other references probably exist and still need a grep. Tests should confirm that passwords shorter than MIN_LENGTH still report invalid and longer ones report valid.